The settings screen offers three request options: approximate, fast and press requests. Nothing checks that they appear on that screen or that each one starts switched off. Both should hold, so that a user who never opens settings keeps the default request behaviour.

The settings test in PreferencesActivityTest, named settingsShowVersionAndOpenTheLinks, brings up PreferencesActivity through Robolectric. It checks that the "about" preference reads "Version : 1.0" and that the links open as expected. It never looks at the request flags. I want the test to look up approxRequest, fastRequest and presseRequest with findPreference, treat each as a CheckBoxPreference, and assert with assertFalse that none is checked. I will rename the test to settingsShowFlagsVersionAndLinks to match what it now covers. A loop over the three keys keeps it short.

If a key is missing, findPreference returns null and the test fails on that. If a key is not a checkbox, the cast throws. Either failure shows the settings screen is wrong, so I will not add a separate null check. The defaults probably come from the preference XML, and that still needs a look. Robolectric may keep preference storage between tests, which could affect a default check, so that needs a look too. The assertNull import in the other test goes away, probably because that assertion is no longer used there.